During a thunderstorm, every player in the overworld gets the same Sky Wraith ambush, no matter where they stand. Players in the savanna far west of Glory City should instead get a stampede of several storm beasts that charge them, with its own chat message. This makes storms feel tied to the region a player is in.

Today the storm test runs two rounds for one player, `q`. The first round gets the dive message and the second gets none. Only after the loop does it check that exactly one Sky Wraith nearby targets `q`. That tells me the storm peril always spawns one wraith. I want the storm roll to look at where the player is, and in the western savanna spawn a herd of rhinos that target that player, with a single stampede message, instead of the wraith. Other tests now place players at real far-west spots, such as the forest near x = -2500, instead of hand-setting biomes. So I'll put a player at x = -3500 and rely on the world's own savanna there.

For the test, I'll check the wraith count inside each round: one after the first round, none after the second. Then I'll discard the wraiths so they can't linger into the savanna case. That case uses `before(w, 600, 0)` and the same 0.2 rig as the wraith rounds. It should assert the exact message text, and that at least two rhinos within 40 blocks target the herder. A herd may not all land at once, so "at least two" is a safer check than an exact count.